The geometry type the geo utilities measure is called `BoundingBox2`. That name reads like a stray duplicate of the SDK's `BoundingBox`, and in this converter the two sit side by side, which invites confusion. The class should have a distinct, descriptive name, and every caller and signature that takes it should be updated so the project still builds.

Today `BoundingBoxConverter` turns an SDK `BoundingBox` and a Mapbox `LatLngBounds` into `BoundingBox2`, through `toBounds` and `toGeometry`. `GeoUtils.getBoundsArea` and `getBoundsRadius` take that type. With both `BoundingBox` and `BoundingBox2` imported into one file, it is hard to tell which is the SDK object and which is the measurable geometry. I'm renaming the class to `GeoBounds` because it describes what the class is: north/south/east/west degrees backed by a `LocationFactory`. I'm not using a typealias, because that would keep the confusing name alive.

The constructor and its argument order stay the same. The converters still pass `latNorth`, `latSouth`, then east and west, so behaviour should not change. Callers that must follow are the import, the two return types and the two constructor calls here, plus the `GeoUtils` overloads. Other references probably exist across the project, including Java callers of these `@JvmStatic` methods, and they still need a look. The existing area and radius tests should pass once their type references are updated.